When the server rejects the "done collect" request from the pickup detail screen with a non-2xx status, the app still closes the detail and moves on as if the pickup were recorded. The driver should instead see the refusal message and stay on the detail screen, because the entry is still unmarked.

In CollectiveDetailActivity the onResponse callback for the done-collect call hides the loading view, calls finish(), and starts the next activity. It never checks whether the response succeeded. Retrofit sends HTTP errors such as a 500 to onResponse, not onFailure, so a rejected request is handled exactly like a success. I want to throw an IllegalStateException carrying response.message() when !response.isSuccessful(), right after hiding the loader. The existing catch in that try block probably already shows the exception's message in a toast, so the error path reuses it and finish() and startActivity are never reached. I still need to check that catch to be sure. I prefer this to a separate branch with its own toast, because it keeps a single error display.

The test in PickupJobsTest opens the first pickup row and makes the server refuse "driver/done-collect-list" with 500. It then taps save and asserts three things: the toast reads "درخواست توسط سرور رد شد", the detail is not finishing, and no next activity was started.